The pinning trust manager no longer builds because it still calls the certificate pinner's pin lookup and the public-key hashing helper by names those classes no longer use. It should call the current names so the project compiles again, with certificate checking behaving as before.

Right now, for each certificate in the chain, the trust manager takes the subject principal name, asks `certificatePinner.getPins(domain)` for its pins, and acts only when the list is non-null and non-empty. Later it calls `checkValidity()` on each certificate and compares the expected pin bytes, using `Arrays.equals`, against `CertificatePinner2.hashPublicKey` of the encoded public key, skipping certificates that don't match. The pinner and the hash helper now expose these operations as `findPins` and `digest`, probably as part of the wider helper renaming. So the fix is to point the two call sites at those names.

I'm keeping everything around them unchanged: the null and empty checks, the validity check, the `continue` on a mismatch, and the branch counters. This is purely a rename and should not alter behaviour. Tests should pin down three cases. A chain whose key digest matches a pin is accepted, a mismatched key is skipped, and a domain with no pins is not checked against any pin.